The holder types for the keypad's native state (the central state-machine buffers, the OTA buffers and the derived handshake keys) now expose their members under new positional names. The keypad connection class still reads the old descriptive names, so it no longer matches those types and will not build. It needs to follow the new names while keeping the same behaviour: the same buffers reach the same native calls, and the encrypt and decrypt ciphers get the same key and IVs. Otherwise keypad setup, parameter updates, keep-alives and firmware updates stop working.

This class creates the central state-machine holder from KeypadCentral. It allocates four direct buffers sized by the native constants: the state machine, the key (seeded with the keypad handshake key), the crypto state, and the command queue. It passes them in that order to asl_state_machine_init. Every later KeypadCentral call, including ak_central_step, the set_params and set_fingerprint calls, nop, the lock uuid and handshake-key setters, queue_hangup and parse_packet, uses only the state-machine buffer. The local decrypt helper passes the crypto state buffer to asl_hal_aes128_cbc_decrypt. The OTA path creates a separate holder from KeypadOTA with a state-machine buffer and a firmware buffer sized exactly to the image. The cipher callbacks build HandshakeKeys from the handshake key and read a key plus separate encrypt and decrypt IVs.

Those holder types now use positional member names. StateBuffers has bufferOne through bufferFour, OtaBuffers has bufferOne and bufferTwo, and HandshakeKeys has keyOne, keyTwo and keyThree. This class still refers to stateMachineBuffer, keyBuffer, cryptoStateBuffer, commandQueueBuffer, firmwareBuffer, key, encryptIv and decryptIv, so it has to be brought in line. No behaviour change is intended. Two of the other files moving at the same time are renaming or re-homing calls in the same way.

The real risk is a wrong mapping, because the new names carry no meaning and a swap would still compile. For StateBuffers I map by the order of allocation and of the init call. The state machine becomes bufferOne, the key becomes bufferTwo, the crypto state becomes bufferThree, and the command queue becomes bufferFour. For OTA, the state machine becomes bufferOne and the firmware becomes bufferTwo. For HandshakeKeys, the AES key becomes keyOne, the encrypt IV becomes keyTwo and the decrypt IV becomes keyThree. Since the names no longer say what each member holds, I keep the existing comments next to the allocations, the init call and the decrypt helper. Those comments are now the only place that documents the meaning. I am not adding local aliases or accessor wrappers in this class. That would spread a second naming scheme when the holders themselves define the vocabulary. Renaming the holder fields back is not mine to do here either.

A few spots need extra care. The decrypt helper must keep passing the crypto state buffer, which is bufferThree, and not the key buffer. The comment there says it is the same buffer given to init, and that should stay true. The handshake key is still put into bufferTwo before init, so the existing note about a BufferOverflowException for an overlong key still applies. In the state sync, the OTA state is read from otaStateMachine.bufferOne only when an OTA holder exists, and that null check stays as it is. The encrypt and decrypt callbacks are the easiest to get backwards: encrypt takes keyTwo and decrypt takes keyThree, and both use keyOne as the AES key.

Beyond this file, anything else that touches these holder members needs a look for the same rename. That probably includes tests that build StateBuffers or OtaBuffers directly. The native side sees only buffer arguments, so it should be unaffected. Messages and log text stay unchanged.

A test should pin down the mapping, not just the build. It should check that asl_state_machine_init receives the four buffers in their original order with the sizes from the native constants, and that the key buffer carries the handshake key. It should check that the decrypt path hands the crypto state buffer to the HAL decrypt. It should also check that a round trip through the encrypt and decrypt ciphers built from one HandshakeKeys gives back the plaintext, which would expose a swapped IV. For OTA, ak_ota_init should receive the state-machine buffer first and the firmware buffer second, and firmwareSize should equal the image length.